The download-list request still refers to the old helper classes for network checks, time stamps, preferences, signing, app version, URL building, toasts and JSON parsing. Those helpers have been renamed or moved across the shared frame library and the app module, and the sibling request classes are being updated the same way. This request class must follow, or the module will not build. Nothing about the request may change: the same parameters, the same signature order the server checks, the same offline toast and failure callback, and the same parsing of the response.

Today fetchDownloadList first asks NetUtil.isNetConnected whether the device is online. If it is, it collects a time stamp from TimeUtil.getTime, the device id and product id from PageExtra, the uid and a per-major last-update date from AppPreference (key "down_major_date" plus majorId, default empty), and the platform source from the config properties. It then signs uid, major, platform, version, time, personal key and product in that order through SignUtil.sign. It fills the parameter map and builds the URL with StringUtil.buildUrl against the memberapi base. When offline it shows a toast through ToastUtil and calls callback.onFailure synchronously. parseDownloadBean goes through GsonHelper.getGson.

The need is purely a rename. The helpers this class imports now live under new names: AppPreferences, TimeFormatter (now in the frame util package, not the app utils package), JsonParser, HashUtils, AppInfoUtils, NetworkUtils, StringUtils and ToastUtils. BoxRequest, SearchRequest and GetErrorCollectService get the same substitutions, so I follow the mapping they use rather than invent my own. I also replace NetUtil.isNetConnected with NetworkUtils.isConnected and TimeUtil.getTime with TimeFormatter.getCurrentTime, since the method names changed too.

I could keep a thin compatibility alias under the old names and leave this class untouched. But the sibling classes move straight to the new names, so aliases would leave two spellings for the same thing. A direct rename keeps every caller consistent and keeps the stale classes from hanging around. I keep the edit to the identifiers only. The statement order, the parameter keys and the comments about signature order stay exactly as they are.

The risk is in behaviour hidden behind a new name. The server recomputes pkey, so HashUtils.sign has to produce the same digest as SignUtil.sign for the same input. I still need to check that. TimeFormatter.getCurrentTime has to return the same format as TimeUtil.getTime, because the time value is both signed and sent. AppPreferences.getString has to read the same stored keys, or every major loses its saved update date and the server returns a full list. NetworkUtils.isConnected should treat edge states the same way, such as a connecting or metered network. Otherwise the offline branch fires at different times. JsonParser.getGson should be configured like GsonHelper's instance, or DownloadBean fields could parse differently.

Other code has to change with this. Every other user of the old names needs the same update, and the remaining request classes are probably among them. The old classes can only go once nothing refers to them. The rest of this file, including the response listener and startDownloadTask, probably uses some of these helpers too, so I still need to look at it.

A test should fix the pkey value for known uid, majorId, platform, version, time, personal key and product. It should compare that against a value computed with the old signer, or against a stored expected string. It should check that the built URL carries exactly the parameters pkey, userID, updateTime, majorID, platformSource, version, ltime and time. With connectivity reported as false, it should check that the toast is shown, that onFailure runs before fetchDownloadList returns, and that no request is added to the queue. A parsing test with a sample JSON body should give the same DownloadBean as before.